On the main menu, tapping an item opens the wrong screen. Each touch target sits one row below the item it belongs to, so a tap on the first item does nothing useful and every other tap opens the item above. In the in-game menu, the resume item and its key path should return to the game through the canvas's usual back behaviour. The project also does not build cleanly: other screens read the main menu's shared background image under a name it does not currently have. Taps should hit the item drawn under the finger, and the project should compile.

In the main menu mode, the tap branch in handleInput tests seven rectangles. Each starts at menuY + menuOffset + (itemHeight + itemSpacing) * k, moved up by half of markImage's height, with k running from 1 to 7. The comment above them says this outright: the tap rows use multipliers 1..7 while the painted rows use 0..6. That mismatch is the bug. The rectangle for LevelSelectScreen lies over the second painted row, activation lies over the third, and so on. The first painted item has no hit area at all, and the exit rectangle sits one row below the last visible item.

I will move every multiplier down by one so the tap rows use 0..6, matching paint, and keep the half-mark-height shift. I am leaving the row widths alone. Most rows use backgroundImage width minus 21, the activation row uses the full width, and that difference is outside this fix. The in-game branch already tests rows 0..7 from the row top with no shift, and row 0 is the extra resume item, so its offsets stay as they are. I could instead have shifted the painted rows to match the taps, but the layout that draws correctly is the right reference. Moving the hit areas is also the smaller change.

In the in-game mode, both the tap on row 0 and case 0 of the key switch call canvas.resumeGame(). I am switching both to canvas.goBack(), which is probably the canvas's general way back to the previous screen. It is probably also the call that exists for this purpose. I still need to confirm that goBack actually returns to the paused game here and not to some other earlier screen.

The static image field is named background, but MenuScreen already reads MainMenuScreen.backgroundImage for its button placement. In this same round, HighScoreScreen stops using Resources.panelImage and Resources.buttonsImage and reads MainMenuScreen.backgroundImage and markImage. LevelSelectScreen and MenuScreen also move from MainMenuScreen.buttonImage to markImage. So I am renaming the field to backgroundImage rather than adding an alias, because an alias would leave two names for one shared copy. Every local use needs to follow: the constructor's loadImageIfNull call, the menuX and menuY setup, all the hit rectangles, the bottom-right square tested when keyCode is not 64, and the drawImage in paint. The class comment about ResultScreen reading these statics gets the new name too. ResultScreen itself probably reads background directly and needs the same rename. I also need to search for any other readers of the old field.

The ordering constraint still applies. These statics are filled only when a MainMenuScreen is constructed, so any screen that reads backgroundImage or markImage earlier sees null. That is now true of HighScoreScreen, LevelSelectScreen and MenuScreen as well as ResultScreen. Those screens are reached from the menu, so this is probably fine, but any entry path that skips the main menu would fail.

For tests, the main check is that a tap at the vertical centre of painted row i in mode 0 triggers item i for every i from 0 to 6. A tap just above row 0 and one just below row 6 should trigger nothing. In mode 1, tapping row 0 and pressing select on item 0 should both go back to the game. Finally, the project should compile with every screen reading backgroundImage and markImage.